In the WEA student list, tapping a student whose pending amount comes back from the server as an empty string or as a decimal such as "9000.50" does not open that student's form. Such rows should open normally, with the balance shown as 0 when empty and as the whole-rupee value when decimal.

The student row handler probably parses pending_amt straight into an integer before building the form text "Balance Amount of Rs … to the College". An empty string or a value with a fractional part would then throw, so the row never opens and the activity may crash. The server data does contain these shapes, so I can't assume a clean integer. I want a lenient parse: treat blank as 0, and for decimals parse as a number and drop the fraction, so "9000.50" shows as 9000. That matches the whole-rupee format the message already uses, and it avoids switching the message to show paise. Any other place that parses the same field probably needs the same handling, and I still need to check for those.

For the test, I'll change two fixture students: JNB24000102 gets an empty pending_amt and JNB24000103 gets "9000.50". Then I'll sign in, open the students tile and tap Lakshmi Devi and Chandra Sekhar. The test should check that each form opens and contains the exact text "Rs 0" and "Rs 9000" respectively, including the double space before "to the College".